Analytics calls in the expression collection screen use tracker method names that no longer match the consolidated EventTracker2 API. Page selection and the hover ad's impression and click events should go through the tracker's current, shared reporting calls, so that the events stay consistent with the rest of the app.

Right now ExpressionCollectionActivity reports three analytics events through EventTracker2. onPageSelected calls trackPageSelected with 5, the selected diy item's name and position + 1. When hoverAd is non-null, its impression goes through trackHoverAdView with the sensor title, the ad name and 1. The click on iv_hover_ad goes through trackHoverAdClick with the sensor title, the ad name and the redirect type. Across the project the tracker is being merged, with screen-specific methods folded into shared ones like trackTripleValues and trackTemplateClick. These three names need to move onto the consolidated methods: trackPicEdit for page selection, trackBannerView for the hover ad impression and trackBannerShow for its click.

The arguments and their order stay exactly as they are. That includes the hoverAd!! dereference in the click path, since the only thing changing is which event gets reported. I still need to check that each new method's parameter list accepts these arguments in this order, and that the event names they emit are the ones analytics expects, because the names don't clearly say which one covers impressions and which covers clicks. A test should stub EventTracker2 and assert that the right method fires with these arguments when a page is selected, when the hover ad is shown, and when it is clicked.